The SameGame group-search code and the BobobView text setup are cluttered with redundant string conversions. Values that are already strings get wrapped in String.valueOf again, coordinate keys are built with String.valueOf on each number, and resource strings get an empty string prepended. None of this changes behaviour, but it makes the flood-fill routines harder to read and suggests conversions are needed where they are not. Please remove the redundant conversions so the code says only what it means, with no change to which blocks are grouped or what text is shown.

SameGame has two nearly identical neighbour-search routines. Each seeds resultHash and tmpHash with the starting cell, then walks outward. For each direction it computes a position key, nStringForPos, and checks resultHash.containsKey(nStringForPos). If the key is new, it bumps the counter b and stores the cell in tmpHash under String.valueOf(b). It also stores the cell in resultHash under String.valueOf(nStringForPos). The containsKey call already passes nStringForPos straight in, and the put calls wrap the same value. That only makes sense if nStringForPos is already a String, so the wrap does nothing. The seed key is built as String.valueOf(x) + "," + String.valueOf(y), which concatenation already does on its own.

The plan is to pass nStringForPos directly to every resultHash.put in both routines and to build the seed key as x + "," + y. The tmpHash keys made with String.valueOf(b) stay as they are. b is an int counter, so that conversion is real, and the comment there says these keys only need to be unique per pass while resultHash stops duplicates. I could also pull the two routines into one shared helper, since the structure invites it. But that is a larger refactor with more risk, and this pass is about removing noise, not reshaping the search.

The one subtle edge case is null. String.valueOf(Object) turns null into the literal "null", while a direct put would store a null key. nStringForPos is probably always built by concatenation, which never yields null, but I will check where it is assigned in both routines to be sure. Another point is that deduplication depends on the seed key and the neighbour keys having the same format. Switching the seed from String.valueOf on each part to plain concatenation produces exactly the same string for ints, so the starting cell is still recognised when a neighbour search comes back around to it.

BobobView gets the same treatment. Several fields and the values set during game start prepend "" to getResources().getString(...). getString returns a String already, so the prefix is dropped. The neighbouring lines that append ": " or ":" to textPoints and textBlocks are real formatting and stay untouched. I will also look for other `"" +` or String.valueOf-on-String patterns elsewhere, but only touch ones that are clearly redundant.

For testing, the thing to pin down is that group detection is unchanged. Given a fixed board, calling each search routine from several starting cells should return resultHash maps with the same key sets and coordinates as before. That should include a single isolated block, a group that wraps around so a neighbour points back at the seed, and cells on the board edges. For the view, a quick check that the score, level and time labels render the same resource text with no extra characters is enough.